The wallet top-up test walks through the phone-OTP confirmation and the Tabby payment by hand. It copies steps that the shop test helpers already perform. The wallet test should reuse the shared checkout steps, so that a change in the flow only needs fixing in one place.

Right now `toPayment` starts from the cart through `checkoutFromCart`, then confirms the address's phone with the OTP sent to +966500000007 and waits until `PaymentFragment` is current with a view. The wallet test doesn't come in through the cart. It builds `ShopActivity` straight from its own checkout intent, already on the address step, so it can't call `toPayment`. That's why it repeats the phone sheet, the OTP submit and the wait. The same applies to the Tabby part, which lives inline in the installment success test.

I'll split off the address-to-payment tail as its own helper that takes an existing `ShopActivity`. `toPayment` becomes `checkoutFromCart(...)` followed by that helper, and its signature and return value stay the same. The Tabby steps move into a shared function that returns the intent Tabby's result starts. After that, the wallet test can drop its now-unused imports and call both helpers. The current tests should still pass unchanged; that is the check.